The free-crop screen sets itself up with bare numbers where Android already has named values. The number passed to setVisibility on the root layout, the Snackbar duration, the window feature requested before setContentView, and the fullscreen window flags are all raw integers. Comments beside them say what each number is meant to be. A reader has to trust those comments or look the values up, and a wrong literal would not stand out. I want these calls to say what they mean through the framework's own names, with no change in behaviour, and with the same treatment as the other screens that use the same values.

In FreeCropActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments above them say these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The layout setup hides rootLayout with setVisibility(4). Its comment says INVISIBLE is used instead of GONE so the layout keeps a size for createMaskBitmap. When CropView.points is empty, the "Please Crop it" Snackbar gets a duration of -1, and a comment says that is LENGTH_SHORT. Each of these depends on a comment to stay understandable, and nothing ties the comment to the number.

The fix is to use View.INVISIBLE, Snackbar.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports for android.view.Window and android.view.WindowManager; View and Snackbar are already imported. Once the names are there, the comments that only translate numbers go away. The INVISIBLE-versus-GONE comment stays, because it explains a choice and not a value. The onCreate comment gets shorter but still says the title feature has to be requested before setContentView, since that ordering still matters. I considered private constants in the class, but the framework names are the real meaning and need nothing new. The constant values are identical to the literals, so behaviour does not change. The comments already tie each number to these names, which probably matches the framework.

The same kind of cleanup belongs elsewhere so the code base stays consistent. ShareActivity's dialog passes the fullscreen flags as 1024. EraseActivity's paint uses -16711936, which becomes Color.GREEN. SplashActivity compares permission checks to 0 and the result code to -1, and these become PERMISSION_GRANTED and RESULT_OK, with their doc comments reworded. A test only needs to confirm the screen still runs fullscreen with no title, the crop area stays hidden but laid out, and the empty-crop Snackbar still shows briefly.